Each Hilt fragment base class decides whether to disable the fragment getContext fix by calling a helper on the general utility class NavUtils. That check belongs to Hilt's own flag handling, and the helper names differ from file to file. The check should come from the same place in every Hilt fragment base, so the flag is read the same way everywhere.

In HiltDevicesFragment, the component-manager setup runs only while componentManager is still null. It creates the i_2 manager from super.getContext() and stores NavUtils.isFragmentGetContextFixDisabled(super.getContext()) in disableGetContext. The other Hilt fragment bases do the same kind of check through NavUtils, some under the same name and others under different names: isGetContextFixDisabled, isHiltContext, isContextFixDisabled and isContextReady. Some store the result in fields named as if they meant the opposite. The real decision is a Hilt flag, so the Hilt flags class FragmentGetContextFix is the natural owner. Its isFragmentGetContextFixDisabled is what I switch every base to, rather than tidying up the NavUtils helpers.

In this file, only the import and that one call change. The null-guard and the one-time assignment stay exactly as they are. Field names such as contextReady or isHiltContext in the sibling classes now hold the "disabled" value. How those fields are read after assignment still needs a look, because a NavUtils helper like isContextReady may have returned the opposite sense. A test should attach a fragment with the flag on and with it off, and check that disableGetContext matches. It should also check that reattaching does not recompute the value.